CountdownTimer.setDuration takes a parameter named just `i`. Nothing in the signature says it is a duration in milliseconds, and the comment about the divide-by-zero case is hard to follow. It should read clearly, in line with the parameter renames going on in the related piece and screen classes.

setDuration stores its argument in `duration`. It divides by 1000 to get whole seconds and then divides WIDTH_FULL by that count to size the bar segments. Nothing in the name `i` tells a caller the unit. The existing comment warns that any value under 1000 makes `seconds` zero, so the next division fails. That warning is much clearer once the parameter is called `durationMs` and says it holds milliseconds.

I am only renaming the parameter and updating the comment to match. Behaviour stays the same, including the sub-1000 hazard. Adding a guard would change semantics and belongs in separate work. Callers pass the value by position, so they need no edits. Related classes are getting the same kind of rename, such as `time`/`delta` on applyDrop. A test could check that 4000 still gives quotient 39 and remainder 3, as the comment's example says.